The list preference screen has no working way to dismiss it. The layout provides a close button, but tapping it does nothing today. Users should be able to tap close and leave the screen, returning to the caller the same way other jump screens finish.

In ListPreferenceFragment's view setup, only the menu button gets a click listener, and it forwards to MenuPreference.sendMenuEvent(). The close_button view in the same layout never gets a listener, so tapping it has no effect. That is probably an oversight, since the fragment already uses the same findViewById plus anonymous View.OnClickListener pattern for the menu button.

I'll wire close_button the same way and have it call JumpNavigator.finishWithResult(getActivity()), which needs an import of JumpNavigator. I prefer this over calling getActivity().finish() directly because it probably hands a result back to the caller the way other jump screens do, though I still need to check what that helper actually delivers. One edge case is getActivity() returning null if the fragment is detached when the click lands. I should check how finishWithResult handles a null activity. A test should confirm that tapping close finishes the host activity with the expected result, and that the menu button still sends its menu event.